The custom field possible value entities, such as the document ones, accept any CustomField or category through base-class setters and only fail at runtime with ClassCastException. Mismatched types should be rejected at compile time, so callers cannot mix field kinds by accident.

Right now DocumentCustomFieldPossibleValue extends a raw CustomFieldPossibleValue. It overrides setField(CustomField) and setCategory(CustomFieldPossibleValueCategory) with narrowing casts to DocumentCustomField and DocumentCustomFieldPossibleValueCategory. Passing a voucher field therefore compiles and then throws. The same cast-bridging pattern shows up in the voucher value and category classes and in the OwnedImage subclasses. The root cause is that the base classes have no type parameters.

My fix is to make the class extend CustomFieldPossibleValue<DocumentCustomField, DocumentCustomFieldPossibleValueCategory, DocumentCustomFieldPossibleValue>. The typed setField(DocumentCustomField) and the typed category setter then satisfy the base contract, and I can drop the cast overrides entirely. The base classes, the category classes and the services and security wrappers all need matching type parameters. A possible-value security wrapper bound to the document types would no longer need casts. Callers that relied on raw setters probably need a look. Tests should check that the typed setters still store the field and category, and that null still clears them.